The backup list's view holder and adapter refer to a binding class, BackupItemBinding, that does not match the row layout they actually inflate, backup_list_item. The row binding should be typed after that layout so the backup screen compiles and its row views resolve correctly.

BackupViewHolder stores a BackupItemBinding, takes one in its constructor and returns it from getBinding. BackupListAdapter inflates R.layout.backup_list_item through DataBindingUtil and casts the result to that same class. The binding type is named after a layout the adapter does not use, so the cast and the name in the holder do not line up with the inflated layout. The row binding should be BackupListItemBinding, matching the layout, with fields backupDate, messageCount, backupSize and deleteButton.

The holder, the adapter's cast and the local variable in onBind all have to move to the new type together. Renaming only one of them breaks the build. Fields the adapter reads, such as backupDate, need to exist with the same names on the new class. The holder keeps wrapping getRoot unchanged. Other screens are being renamed alongside this, including settings and message reply, but that is separate from this holder. A useful check is that inflating backup_list_item yields a binding assignable to the holder's type and that binding a row sets the date text.